A few local variables in the import code have vague names: `sc`, `mystring` and `app`. They hold the TLS context, the basic-auth credentials string and the session's unique id sent as `applicationId`. Anyone reading the connection setup or the request body has to work out what each one holds. Rename them so their purpose is plain, and keep behaviour exactly as it is now.

The HTTPS branch builds a TLS `SSLContext` with a fresh `SecureRandom` and hands its socket factory to the `HttpsURLConnection`, but the variable is called `sc`. The basic-auth block joins username and password with a colon into `mystring` before Base64-encoding it with `NO_WRAP`. The background `run()` reads the session's unique id into `app` and then formats it as `applicationId=%s` in the post data. Each name hides what it holds, and `app` is close to misleading, since it holds an id string and not the application object that `getApplication()` returns.

This is a pure rename, so I use names that follow the code's own vocabulary: `sslContext`, `credentials`, and `applicationId`, which matches the form field it fills. Each variable is local, so every change is confined to its own block. The `applicationId` local sits inside the anonymous runnable's `run()`. I should check that it does not shadow a field or outer variable of that name that is used there. Nothing else should move: the TLS init arguments, the Base64 flags, the format string and the `postToFile` call all stay the same. No new test is needed. It is enough that the file compiles and the import request still posts the same body and headers.